The spell classes still carry leftover noise, such as redundant casts and literals written in roundabout forms. In SurrenderedSpell, the particle burst passes its speed argument as `(double) 0.0F` when a plain double literal would do. The code should read cleanly without changing how any spell behaves.

In SurrenderedSpell the burst loop calls m_8767_ with ParticleTypes.f_123759_ at the caster's eye position. It spawns one particle per call with zero spread, and its final speed argument is written as `(double) 0.0F`. That value is exactly 0.0, so the float-to-double cast adds nothing, and it doesn't match the neighbouring 0.0D arguments. I'm writing it as 0.0D. I'm not touching the loop, whose bound is redrawn on each pass, because changing how often the random draw happens would alter the particle counts. This is purely cosmetic.

The same cleanup is happening in other spells: redundant casts are going in MagiFireBallSpell and FireWorkSpell, and ConjureFangsSpell gets clearer names. Particle behaviour stays identical, so there is nothing new to test beyond checking that the build compiles and that the spell still shows its burst in game.